Live sources never start: on the first buffer the player is stopped instead of going to the live edge. The player's playing flag also tracks content playback rather than ads. As a result, ad state after casting, progress reporting and the duration fallback are wrong. Live streams should start at their default position, and ad state should follow real ads.

The listener calls `stopPlayback()` on the first buffer for a live source. That method currently does `exoPlayer.stop()`, so a live stream halts before it starts. What that path wants is a jump to the live edge, so I'll make `stopPlayback()` call `exoPlayer.seekToDefaultPosition()`. I'll also fix the listener's comment, which still talks about a pending stop request.

`isPlaying` returns `exoPlayer.isPlaying`, but every caller I care about treats it as "an ad is playing". `onCastStarted` stores it in `adPlaying` so it can re-report an ad later, which means plain content looks like an ad. The `duration` fallback has the same mix-up: it ignores the real duration whenever content plays. I'll back both with `exoPlayer.isPlayingAd` and keep the `isPlaying` name so callers don't move; the name now reads oddly, and renaming it is worth a separate look. The progress tick in the controller should then fire only when no ad is playing, so its condition flips to `!isPlaying()`. The duration still falls back when the player reports no positive duration. Tests should pin down that a live source reaches "started" and emits progress, and that plain content fires no ad events.